Every paged list adapter repeats the same two overrides that create the "no more" footer from NoMoreHolder and bind it to nothing. Some lists should also be able to skip the footer entirely. Moving the footer default into the base paging adapters removes this boilerplate and makes the footer optional.

Today BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. Every subclass therefore has its own copy of the same two overrides. IdentifyListAdapter is one, alongside FocusListAdapter, AppraiserAdapter, EventAdapter and others. Each copy returns a new NoMoreHolder and leaves the bind method empty. For a non-empty list, getItemCount adds one row once noMore() is true. I am giving the base class concrete package-private defaults that return a NoMoreHolder and bind nothing. I am also adding a constructor flag, with the no-arg constructor keeping the footer on. Making the methods concrete rather than adding a helper lets an adapter with an unusual footer still override them.

For IdentifyListAdapter this means removing its two overrides and the NoMoreHolder import. It keeps the default constructor, so its rows are unchanged: the items, plus the footer once everything is loaded. The swipe-menu base is getting the same flag. Its holder methods, and any other subclasses, still need a look. A test should check getItemCount. An empty list should give 0. A fully loaded list should give size+1 with the footer and size without it.